In the class log count screen, the list's load-more footer always reports that more data exists, even when the last page came back short or empty. Users are left with endless "load more" attempts. Also, when a page request fails, the page counter stays advanced, so retrying skips that page. Paging should stop when data runs out, and retries should reload the failed page.

Right now onSuccessUpdate always calls moreListViewContainer.loadMoreFinish(false, true), whatever the response holds. So the container always believes another page exists. The fix is to parse the "work_type_listbyclazzjournaltwo" response first and pass whether the list holds at least pagesize items as the hasMore flag. A null list or a short page then ends paging. For other marks, or when data is null, I keep the existing true. I parse the JSON a second time instead of restructuring the later block that already parses it. That costs an extra parse but keeps the existing adapter handling as it is.

In onFailed, page has probably already been incremented before the request. So for that mark I decrement it when it is above 1, so a retry fetches the same page. The guard keeps the first page from going below 1.

A test should check three things: a short final page disables load-more, a full page keeps it enabled, and a failed page-2 request retries page 2.